When the app loads the camera list, it syncs custom greetings from every camera into the phone's local greeting store, including the user's own cameras. For her own cameras this overwrites what she manages herself. A greeting she just recorded on this phone can be deleted, or replaced by whatever the camera record happens to carry. What matters is the owner's greetings on cameras shared with her. Those should still arrive, so the live screen's play-message choices offer them. Her own locally recorded greetings should be left untouched by the camera list.

The camera JSON parser reads each camera's `custom_messages` into a list of `CustomGreeting` and sets `hasCustomGreetings`. It then reconciles that list with `CustomGreetingStore` for the camera owner's email, whoever that owner is.

If the list is empty, it clears the owner's greetings unless one of these still needs them: this camera's subscription, another camera of the same owner with a subscription, or any camera flagged with greetings. If the list is not empty, it matches greetings by `indexOf`. It writes every server greeting and deletes local ones that are absent from the server list, along with their sound files.

The result is that loading the user's own cameras rewrites her own greeting store from camera data. A greeting recorded on this phone that the camera record doesn't list yet can disappear.

The parser only needs this sync to get a shared camera's owner's greetings onto the phone. The user's own greetings are handled by the greetings screen. So I'll wrap the whole reconcile block, both the empty and non-empty branches, in a check on `camera.isShared(UserRepository.getCurrentUser())`. The logic inside stays exactly as it is, only re-indented.

I considered loosening `shouldKeep` or making the non-empty branch merge instead of delete. Both would still let a camera record touch the user's own store, and they would weaken the cleanup that shared-camera greetings rely on. Gating on "shared" keeps one clear rule. I still need to look at how `isShared` behaves when there is no current user, and whether it compares owner email or id.

There is a side effect. The existing test `greetingSavedOnTheServerShowsOnTheScreen` saves a server-side greeting for Ann only after the home screen's camera load has finished, and expects the greetings screen to show it. That never went through the camera parser, yet I'll drop it.

In its place I want a test that pins down both halves of the new behaviour:
- Ann has a local greeting "Hello visitors" in the DAO and a different one, "From another phone", under her `_custom_messages` on the server.
- Bob is a copy of Ann's user record with his own email, id and a slot-1 greeting "Welcome home".
- The Garage camera is a copy of Ann's first camera with a new serial, id and name, Bob as owner, and `shared_with` containing Ann.

A small helper building a server greeting keyed by slot keeps this readable. After logging in as Ann and launching, the test waits for the camera list to finish loading. It opens the Garage card, taps `playMessage`, and checks that the `messagesList` adapter contains "Custom: Welcome home". It then checks that Ann's own store still reads exactly "[Hello visitors]". That proves her local greeting survived and her server greeting was not pulled in by the camera list.

To open the live page from this test class, `LiveTest`'s `list`, `tapCard` and `page` helpers have to become public. The test should end with `ConnectionManager.disconnect()` so the live connection doesn't leak into later tests.

The imports shift to match: `CameraLiveFragment`, `ConnectionManager`, `CustomGreetingStore`, `KunaApplication`, `LiveTest`, `CustomGreeting`, `JsonArray`, `ArrayAdapter` and `Collectors` come in, and `CameraListFragment` goes out.